The code that writes a game pack to a directory (index plus data blob) is buried inside the sample-game setup. The download tests need the same pack format at different versions and with their own files, so they keep a hand-copied version of the writer, including its own MD5 hex code. Two copies of one on-disk format can drift apart without anyone noticing. The pack writer should be reusable with any version number and any set of named files. Its checksums should match the ones the downloader itself computes.

Today the sample-game setup builds a LinkedHashMap of file names to bytes and then writes the pack inline. The index starts with the map-file header, then a hard-coded version 1, the file count, and for each file its name, an MD5 hex string, its size and its start offset in the blob. The blob starts with the game-data header and holds the bytes back to back. The MD5 comes from MessageDigest formatted with "%02x". The download test repeats all of this by hand over its NAMES and parts arrays and has its own md5 helper. That is the duplication I want gone.

I'll move the writing into a public static method that takes the directory, the version and the map of files. The setup code calls it with version 1, so its output stays the same, and screenAssets then runs after the pack as before. For the checksum I'll call DownPool.getFileMD5 on the bytes instead of rolling another digest loop. That ties the written MD5 to the function the downloader probably checks against, so a mismatch in case or format can't creep in. I still need to confirm that getFileMD5 takes a byte array and returns lowercase hex like the old loop. Dropping MessageDigest here also removes the checked-exception path from this block.

The test's pack(ver) then turns NAMES and parts into a LinkedHashMap, so insertion order keeps the offsets in sequence, and calls the shared method. The test file's own list-building code goes, and its imports change to match. Existing download tests should keep passing. A version bump written through the shared method should still be seen by the downloader as an update.